The manufacturing order edit plugin is full of explicit casts that do nothing: results of `getEntryRowEntity` are cast to `DynamicObject`, and `getControl` results are cast to `TreeEntryGrid` or `EntryGrid`, even though the same file already assigns these calls without any cast. The casts add noise, trip static-analysis warnings about redundant casts, and make the file inconsistent with itself. Please drop them so the file reads uniformly with the sibling plugins, which are getting the same cleanup. No runtime behaviour should change.

Right now the plugin mixes two styles. In the row-selection handlers, around BOM loading for an entry row, in `setMaterialF7Filter`, in the delete-entry and "donothing" operation paths, and where coproduct rows are expanded under a main row, the code writes `(DynamicObject)getModel().getEntryRowEntity(...)`, `(TreeEntryGrid) getControl(...)` or `(EntryGrid) getView().getControl(...)`. A few lines away in the delete-entry loop, though, `DynamicObject orderEntryDym = getModel().getEntryRowEntity("treeentryentity", index)` compiles with no cast at all. That tells me the casts are redundant, not load-bearing.

The reason they are redundant is visible from how the code already compiles. `getEntryRowEntity` returns `DynamicObject` directly, so casting its result to `DynamicObject` is an identity cast. The uncast uses elsewhere also suggest that `getControl` on both the plugin and the view is a generic method whose return type is inferred from the assignment target. Sibling plugins in the same module already write `EntryGrid entryGrid = getView().getControl("stockentry")` without a cast. With that kind of signature, `TreeEntryGrid control = getControl("treeentryentity")` infers `TreeEntryGrid` and the compiler inserts the checkcast itself.

So my approach is to delete the cast expressions and leave everything else alone: the same keys (`treeentryentity`), the same row indexes, the same follow-on calls such as `setCollapse(false)`, `expand(rowIndex)`, `getSelectRows()`, `showOtherInfo` and `setSomeControl`. Another option is to change the declared types, for example declaring everything as `Control` or using `var`, but that would either require casts back at the call sites or hide the concrete grid type, which the `setCollapse` and `expand` calls depend on. Removing only the cast keeps the declarations as documentation of what the control actually is.

On edge cases: if a key ever resolved to a control of a different class, the old explicit cast threw `ClassCastException` at the assignment. With generic inference, the compiler-inserted checkcast throws the same exception at the same point, so failure behaviour doesn't move. The `DynamicObject` casts never did any work, so null handling is unchanged too. A null row entity or null control flows through just as before. I'm only touching cast sites. The surrounding logic, including how the index from `getEntryCurrentRowIndex` is used next to the `rowIndex`-based entry lookup, stays exactly as it is, since this is a pure cleanup.

The same pattern appears in the other bill-edit plugins for the `stockentry` grid, the stock edit and replace-stock plugins. Those get the same treatment together so the module is consistent and the redundant-cast warnings disappear in one pass. I should also search the rest of this file for any `(DynamicObject)getModel().getEntryRowEntity` or `(…Grid) getControl` I missed, and leave alone any cast that actually narrows from a wider declared type.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection is clean for this file. Behaviourally, a test or manual pass should confirm the tree entry still opens expanded on load. Selecting a row should still populate the other-info panel. Creating coproduct rows should still expand the main row. Deleting selected entries should still collect their ids and sequence numbers. Those paths run through the lines being cleaned up, so they pin down that nothing beyond the syntax changed.